In BookDownloadService, getScheduler() gates PlatformScheduler on a bare literal API level of 21. That number means nothing to a reader without a lookup and does not match how Android code usually states version checks. It should use the named Android version instead, with no change in behaviour.

Today getScheduler() returns a new PlatformScheduler built with this service and JOB_ID when Util.SDK_INT is at least 21, and returns null otherwise. The comment above it explains why: PlatformScheduler depends on JobScheduler, which only exists from API 21. The check itself is correct. The only problem is that the bare 21 carries no meaning unless the reader already knows it is Lollipop, and it is easy to mistype or misjudge in a later edit.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays the same and behaviour does not change. I'm keeping Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT, because that keeps the edit to a pure readability change. The only extra work is importing android.os.Build. The existing comment still fits as written. No new test is needed. At most, a check could confirm that null is still returned below 21 and a PlatformScheduler from 21 upward.